The MCC actual list screen renders its records through the generic date-list adapter that other screens share, so MCC retailer entries get the same row presentation as plain date lists. The screen should show its records with a row presentation built for MCC retailers. Other screens that use the date list must keep working exactly as they do now.

Right now MCCActualListActivity imports DateListAdapter and builds it in setupRecycler with the activity as context, the dateRecords list, displayMode set to "0", and the activity again as the last argument, which is probably a click callback. Because that adapter is shared, changing its layout or behaviour for MCC retailers would risk other screens that depend on it. Adding MCC-specific branches to DateListAdapter keyed on the mode string is one option the code hints at, since the mode is already passed in, but it would tie that adapter further to this one screen. A separate MccRetailerAdapter with the same constructor shape is cleaner and lets this activity switch over with little change.

I keep the field name dateAdapter, the fixed-size vertical LinearLayoutManager and the mode "0", so the rest of the activity can keep calling the adapter as before. The new adapter has to accept the same arguments and implement whatever callback type the activity passes as this. Its row layout and any image handling, which RetailerImageAdapter may hint at, still need checking. A test should confirm that the list fills from dateRecords and that the no-data view still appears when there are no records.